Two comments in the incident detail screen describe request codes by literal numbers ("code 1" for the camera, "code 3" for voice). The calls use named constants, so the numbers can silently drift from the real values and mislead readers. Only accurate or no comments should remain.

In the photo capture path, the camera intent is launched with startActivityForResult(takePictureIntent, CAPTURA_FOTO_CAMARA). The voice path launches with VOICE_RECOGNITION_REQUEST_CODE. Each call has a comment claiming a numeric value, 1 for the camera branch and 3 for voice recognition. I haven't confirmed that those constants still hold those values, and a comment that restates a number beside a named constant will go stale the moment the constant changes. The constant names already say which branch handles the result. The neighbouring EXTRA_OUTPUT comment, which explains that the image is read from ultimaImagen's path, carries real information, so it stays.

I could rewrite the comments to quote the constants instead of the numbers. That would only repeat the call site, so I'll delete them. Nothing changes at runtime: the intents, extras and the fallback Toast stay the same. There's no behaviour to test. It's still worth checking that onActivityResult switches on the same constants.